The paged lists on the main screen misbehave around their trailing loading row. This covers a playlist's or channel's videos, the What To Watch feed and Subscriptions. Tapping that row should do nothing: it must not play anything or leave the current screen. Stopping at the end twice while a page is still loading should fetch the next page only once, so no rows are duplicated. The loading row should stay until a stop finds nothing more. Reopening Subscriptions should reload cleanly. If the system ends the app while a playlist or channel is open, it should come back on its first page instead of failing.

The lists are probably backed by adapters that count the loading footer as an ordinary position. A tap on position 20 of a 20-video playlist, or position 25 of the 25-row feed, then reaches the click handler as if it were a video. The test for this is simple: tap the row at the data count and check that the title stays "Search", "What To Watch" or "Harbor Lane Music", and that no player activity is started. I'd rather have the click path ignore footer positions than hide the footer. The footer is the visual cue that more is coming.

The second problem is paging on scroll stop. Each stop at the end probably fires a fresh request whether or not one is already in flight. Two quick stops then load the same page twice. The counts check for this: exactly 24 for the playlist and 26 for the channels. A HashSet of titles must be the same size, so each page is appended once. The fix I want is a single in-flight guard per list that is cleared when the page arrives. It should not be a debounce timer, which would still race under slow responses. As for the footer, it should stay after a page lands. Only a stop that finds no further results should remove it, so after settling the list must still report one footer view. I need to check that reopening Subscriptions from the drawer while its list exists reloads beneath the same single loading row. It must not stack a second footer or keep stale rows, so the row count should land back at 25.

Restoration is the riskier edge. When the system kills the app with a playlist or channel open, the saved state probably refers to a nested video list and a pending page. On restore that state may no longer match what the screen can rebuild. The desired behaviour is that a restored screen starts on its first page and shows a populated main list. It must not resume mid-paging or dereference a missing adapter. This has to hold for a playlist and a channel from search, and for a channel opened from Subscriptions after signing in. The stream screen needs the same check after its channel list has paged.

The tests should pin down several things. The footer tap must be a no-op. A double stop must mean one request. The footer must persist until an empty result. Reopening must reload cleanly, and restoring must start from the first page. The `settle(3)` waits before asserting exact counts give any duplicate request time to show up.